StateHolder has built up a lot of noise that makes it hard to read and review. It has casts that do nothing, locals that are assigned and never read, stores that are overwritten at once, bare getClass() calls, an if/else that returns the same value either way, and imports nothing uses. ExtensionSet also exposes a public static shared instance, DEFAULT. It is mutable, and its only use in this class is a local that is never read. I want the class trimmed to what it actually does, with unchanged behaviour, and the shared default instance gone so no code can mutate common state through it.

I need a pass over StateHolder that changes no behaviour, so I check each removal against what the next lines already do. The bare getClass() calls are only implicit null checks, so I check whether a dereference follows each one. In the MessageWithExtensions constructor, extensions.fields is read on the next line. In the edit-batch path, buffer.text is read right after. In clearIfReferences, the WeakReference is used through refersTo or get() straight away. In onFailure, uri comes from toString(), which does not return null. In every case the same NullPointerException, or none, still happens, so these calls can go.

Next are the dead stores and duplicate reads. In the command loop, command is set to null twice before the loop, so the second assignment is dead. After the batch is applied, current reads this.secondary again as an EditBuffer. Nothing between reading buffer and reading current reassigns this.secondary, so packing from buffer.selectionStart and buffer.selectionEnd gives the same result. When a new GroupEntry is linked, entry.prev = entry is overwritten at once by head.prev. The lookup that ends with "if found is non-null return found, else return null" is just "return found". In onFailure, the logger declaration and its assignment can be one line.

Then the casts. Most are upcasts or casts to a type the value already has. They include the (Object) null passed to the WeakReference constructors, which is unambiguous with one argument, and the (Map.Entry) casts on iterator.next() when storing into this.secondary. The rest are the (Collection) and (Iterable) casts on commands, the (String) and (WrappedSpannable) casts used only for reference and null comparisons, and the (FrameLayout) cast on the layout passed to refersTo. The (ArrayDeque) casts around pool.queue need a closer look. Dropping them only compiles if ObjectPool declares queue with a type that has size() and offer(). I still need to check that declaration, and also that CollectionText.joinTo accepts the declared type of commands without the cast. Once the FrameLayout, ArrayDeque and Collection casts are gone, those imports have no users and go too.

The one change outside this file is ExtensionSet.DEFAULT. The only reference here is a local named defaults in the extension-writing loop, which is never read. DEFAULT is a single shared object whose fields TreeMap is public and mutable. Anyone who writes into it changes it for every other holder of that reference, which is a trap rather than a convenience. I would rather drop the constant than keep it around unused. That means searching the whole project for other uses of ExtensionSet.DEFAULT and replacing each with a fresh new ExtensionSet(), or removing it where, as here, nothing reads it.

I considered keeping DEFAULT and making it immutable. That would mean wrapping the TreeMap, whose anonymous subclass overrides entrySet() and which the iterator constructor depends on. That is more work than an unused constant deserves. A fresh instance per caller costs almost nothing.

For tests, ExtensionWriterTest builds a MessageWithExtensions from DEFAULT and checks that writing it produces zero bytes. It should do the same with a new ExtensionSet(), so it still pins down that an empty extension set serializes to nothing. Beyond that, the existing tests for edit-command batches, group-entry linking and the ObjectPool return path should pass unchanged. Those tests are what confirm this cleanup changed nothing.